When a radio button group in a parameter panel has no choice marked as selected, either by the saved settings or as the default in the XML, no button starts selected and the parameter gets no value. The group should start on its default, which is the first choice when none is marked, so the parameter always carries a value.

Today setChoices adds every button to the ButtonGroup, and the comment says that if several choices are selected, the last one sets the index and the visible button. When none is selected, nothing is chosen: getSelectedIndex stays -1 and the parameter is missing from the collected values. The creator also has a problem. It calls setSelected on defselectedChoice without checking for null, and defselectedChoice carries over from earlier groups. So a group may pick up another group's default, or hit a null. Reseting it per group and guarding the null call in the creator fixes that side.

In setChoices, after the loop, if getSelectedIndex is -1 and there is at least one value, I select radioButtons[defval] and set index to defval. defval is the default index, which the comment says is the first button when no choice is marked. The length check covers an empty group. A test should show that a group with no selected choice contributes its first choice, such as end=head, both after loading and after restoreDefaultParameters.